The code does not compile against the navigation library as it is currently packaged. The g0_2, m0_2 and c_2 types have moved out of the geometry package. Separately, Duration should come from the standard java.time package, not the j$.time desugared copy. Builds must succeed and Duration values must interoperate.

AppUtils imports g0_2 and m0_2 from the navigation library's internal geometry package and takes Duration from j$.time. Those types now probably live in the internal pr package, so the geometry imports stop resolving. AppUtils is not the only affected file. Many classes import the same pair, and at least one also uses c_2. So every one of those import sites has to move together, or the build stays broken. The same goes for the j$.time.Duration references. If one file returns a java.time.Duration and another expects the j$ variant, the types will not match.

I am only redirecting imports, not adding wrappers or aliases, because the class names and their uses stay the same. Beyond compiling, a test should check that a Duration-based helper in AppUtils still gives the same values. The fully qualified "geometry" references outside import lines still need a search. I also need to confirm the minimum API level allows java.time.